When a player is forced to verify their real name and completes it from the forced-auth dialog, the server's answer is applied and reported to the game, but the old anti-addiction dialog stays on screen. The player is left looking at a prompt that no longer matches their state. Whenever fresh anti-addiction data takes effect, the dialogs from the previous state should go away, and the tests should cover the real button flow.

In AntiAddictionSDK, applying new server data recomputes mOffsetTimestamp and calls cleanAllTimer(), then switches on getAuthType() to set up the new state. Timers from the old state are cancelled, but nothing dismisses its dialogs. So a forced-auth dialog opened by an isForceAuth payload is still showing after the go_auth_btn request succeeds and the new auth type is applied. I'll close all dialogs right after cleanAllTimer(), using what is probably an existing close-all helper. Doing it before the switch means any dialog the new state wants is created after the cleanup, so it isn't closed straight away. I could instead dismiss the dialog in the go_auth_btn click handler. But that would drop the forced prompt even when the server refuses the request, and it would miss stale dialogs left when data arrives by another path.

The existing real-name test calls SDKHelper.showAuthView() directly, so it never exercises the dialog. I'll rewrite it to send a forced-auth payload first and press go_auth_btn. It then waits for a second lua call, because the payload produces the first. It checks that the second call carries antiaddiction_auty_type 2 and that the auth dialog is no longer showing. It keeps the check that the tip dialog appears after idling 3600 − 180 seconds, so the close-all does not swallow the new state's dialogs. The mismatched-key test no longer needs the forced dialog. It calls showAuthView() with no payload sent and asserts no lua calls at all.